While an offline map region downloads, any error reported by the download observer (a tile request timing out, for example) permanently ends the progress display. The row shows "download failed" for good, and the bar may keep spinning. But the download carries on after such errors and retries what failed, so it can still finish, and the user should then see "Download complete". A recoverable error should show as a passing message that later progress replaces. Only a real ending, such as completion or hitting the tile limit, should fix the message in place and stop the bar animating.

Right now onError calls endProgress with the formatted failure text. endProgress runs at most once, guarded by isEndNotified, so a transient error locks in the failure message. When the status callback later sees the download complete, its own endProgress call is ignored and "Download complete" never shows. The cause is that onError treats a recoverable error as terminal. The download keeps going and retries after these errors.

In onError I will set message and update messageView directly, without touching isEndNotified. The next status update or the final ending can then replace the text. I keep the !isEndNotified guard so that an error arriving after a real ending does not overwrite the ending message. I could have added a flag to endProgress to make it non-final, but that would muddy a method whose whole contract is "first ending wins". A direct assignment is clearer. mapboxTileCountLimitExceeded stays terminal, and I move the "only the first ending message is kept" comment there. I also reword the comment next to downloadComplete, since an error no longer keeps it false by itself. endProgress should also call setIndeterminate(false) on downloadProgress so the bar stops spinning once the download has ended, guarding against a null view as messageView already does.

The test should create the region, fire an OfflineRegionError("timeout") through the region's observer, and check that the progress text reads the formatted failure message. Then it should let the download run and check that the text becomes the download-complete string.